The download progress poller is typed against the project's own AlertDialog2 wrapper. Neighbouring classes, including the listener that constructs it, now pass the standard AndroidX AppCompat AlertDialog. The poller should accept and hold that standard dialog type so the dialog can be passed through unchanged and the download progress flow compiles consistently.

DownloadPoller holds the dialog it updates while polling a DownloadManager download. It declares that dialog as app.alert.AlertDialog2 in three places: the public final field, the constructor parameter, and the local copy taken at the top of run(). DownloadStartListener is the class that builds the poller on onShow and passes its own constructor-supplied dialog rather than the DialogInterface argument. It now holds an androidx.appcompat.app.AlertDialog. Unless the poller takes the same type, that call no longer type-checks. Elsewhere the project is also moving from its own dialog wrappers to the AppCompat one, so a cast or adapter at the call site would only keep the old wrapper alive.

The fix is a type swap, with the import changed to the AppCompat class. What the body of run() does with the dialog probably relies on methods AlertDialog2 exposed, such as dismiss, setMessage or isShowing. I need to confirm each one exists on AppCompat AlertDialog with the same meaning. Any other callers of this constructor need a look as well. A test should show that showing the dialog starts polling, and that progress updates and dismissal still reach the AppCompat dialog instance.